In BuildingData, the loop that parses each floor's material list builds a three-slot array called `p`. The name says nothing about what the array holds. Please give it a descriptive name so the name/id/count record is easier to follow. This is a readability cleanup only, and the parsed output must not change.

For each comma-style entry in `materialIds`, the loop splits on 'x' and loads an `ItemData` from the numeric id. It then fills a `String[3]` with the item name, the trimmed id and the trimmed count, and appends the array to `floor`. `floor` is then added to `materials`. The array is named `p`, which is cryptic, and only the inline comments tell the reader what each slot means. I am renaming the local to `entry` in every place it is used. I am not introducing a small class for the record. That would change the element type stored in `floor` and `materials`, and other code probably reads those vectors as `String[]`, so it is a larger change than this cleanup needs.

The rename stays inside the loop body, and `p` is not used anywhere outside that scope. Nothing else in the file needs to change. Behaviour is unchanged. A test can still check that parsing a material string like "id x count" produces name, id and count at indices 0, 1 and 2 for each floor.